The time-attack result screen and the code around it use names that say the opposite of what the values are. The screen's constructor takes a "best time" that is really the time of the race just finished, and a "lap time" that is really the stored record. The HUD's best-lap fields are called plain "lap time", and the network position message has a field named `state2` that carries the player's key states. Please rename these so each name matches what it holds. Nothing on screen or on the wire should change. The point is that the next person can read the record logic without getting it backwards.

Right now `TimeAttackResultScreen` takes `(bestTime, lapTime)`. The caller in `RaceSummaryScreen` passes `player.totalTime` as the first argument and `bestRecord` as the second. So "bestTime" is the finished race's total time and "lapTime" is the stored record. Inside the screen, `bestTimeText` is drawn beside the ID_TIME_ATTACK_TOTAL_TIME label and `lapTimeText` beside the ID_TIME_ATTACK_BEST_LAP label. `isNewRecord` is set when the two values are equal, meaning the record was just replaced by this run. Reading that as "lap equals best" is confusing. `RaceSummaryScreen` makes it worse by storing the race time in a static called `bestTime` right next to `bestRecord`.

The fix is to rename by meaning. In `TimeAttackResultScreen` the parameters become `raceTime` and `recordTime`, and the text fields become `raceTimeText` and `recordTimeText`. The static in `RaceSummaryScreen` becomes `raceTime`, and `resetBests` and `onShow` follow. The comparison `bestRecord > raceTime` then reads as what it means: this race beat the record. I considered swapping the argument order so the call reads differently, but that changes call sites and risks a silent swap, because both parameters are `long`. Renaming in place keeps the order and removes that risk.

The same confusion appears in the HUD code in `ResourceCache`. `lapTime` and `lapTimeText` are only set through `showBestTime` and `reset()`, and are drawn under the elapsed time once `lap > 0`. They hold the best lap, so they become `bestLapTime` and `bestLapText`. `reset()` calls `showBestTime(0L)` and clears the text, and it has to follow the rename.

`PositionMessage.state2` is the last unclear name. `GameWorld` fills it from `keyStates`, and `KartPhysics` copies it into `steerFlags`, so `keyStates` is the honest name. This rename covers the public field, the constructor parameter, `writeBody`/`readBody`, and the assertion in `MessagesTest`. Order and types in the stream stay exactly the same: `writeInt` is still last after `writeFloat(speed)`. The wire format is therefore unchanged and peers stay compatible.

All the behaviour has to come through untouched, so I'll leave every condition exactly as written. The record text is replaced by ID_TIME_ATTACK_NEW_RECORD when the two times are equal. It becomes ID_TIME_DISQUALIFIED when the record is 999999L or 0L. The race text becomes disqualified only at 999999L. A new record still blinks on odd whole seconds of `animTime2`. Since both constructor arguments are `long` and sit next to each other, the main danger is swapping one reference while renaming. I'll go through each use in the constructor and in the draw method so that the race text stays on the total-time row and the record text stays on the best-lap row.

For testing, `MessagesTest` should keep checking that 0x44 round-trips through the renamed field. That confirms serialization is unchanged. A small test of the result screen would help too. It should check that equal times set the new-record state and pick the new-record text. It should check that unequal times leave the race text on the total row, and that 999999L for either value, or 0L for the record, gives the disqualified string. It's also worth searching the rest of the project for any remaining reference to `state2` or the old field names, since other callers probably exist.